Pressing Back on screens built on BaseActivity still closes them even when the activity has Back turned off. When Back does close a screen, the key press is also passed on for normal handling, so it can act twice. Back should do nothing when disabled and close the screen exactly once otherwise.

Today dispatchKeyEvent reacts only to the first ACTION_DOWN of KEYCODE_BACK with a repeat count of zero. It consumes the event only when interceptBack() returns true. Otherwise it calls finish() and still falls through to super.dispatchKeyEvent. The activity's backEnabled flag is never checked here, so a screen that disables Back is closed anyway. And because the event reaches super after finish(), the framework probably runs its own Back handling on top, such as onBackPressed, a fragment pop or a registered callback.

I'll check !backEnabled before interceptBack() and return true in that case, so interceptBack() isn't called while Back is disabled. After finish() I'll also return true. Once the down event is consumed, the framework probably never starts tracking the key, so the matching ACTION_UP shouldn't trigger a second Back either. All other keys, and repeated or non-down Back events, still go to super as before. Tests should cover three cases. With Back disabled, a press does nothing and interceptBack is not consulted. When interceptBack returns true, the activity stays open. With Back enabled and not intercepted, finish() runs exactly once and no other Back handling follows.